In the gather details list, pulling up to load more only bumps the page counter and closes the footer. No further page is ever fetched. The user never sees more records, and the counter drifts ahead of the data actually shown. Load-more should actually fetch and append the next page.

Right now onLoadMore increments pageIndex, sets isLoadOrRef to true, and then only calls RefreshHelper.finishLoadMoreWithDelay on mBinding.srBalanceAll. Nothing is requested, so the footer animates and nothing new shows. The next reload, probably the event-121 path, then uses an index that was never loaded. The fix is to call detailsPresenter.getGatherDetails(otherId, pageIndex, pageSize) after the increment. That matches how the presenter is probably driven elsewhere.

I drop the delayed finish here. Closing the footer should happen when the response or error arrives. I still need to check that both the success and failure callbacks actually finish load-more on srBalanceAll and use isLoadOrRef to append rather than replace. If the error path doesn't, the footer could hang. It should probably also roll pageIndex back on failure. A test should pin down that load-more requests pageIndex+1 with the same otherId and pageSize and appends the results.